The commander upgrade screens still reach into model objects through the old "m"-prefixed field names: mId, mName, mType, mBaseCacheKey, mLevel, mRank, mCommanderGearId, mDamageBoost, mHealthBoost. They also call the image view's loadPath. The model classes and the async image view are being brought to plain field names and a renamed image-loading method, so these screens will stop compiling until they follow. The upgrades grid adapter must keep behaving exactly as it does now: the same level shown, the same boost text, and the same click handling and ordering.

The adapter's bindViewData looks up the player's gear by commanderGear.mId. It then shows max(mLevel, mRank), falling back to 1 when the player owns none of that gear. It loads the icon with loadPath on the base cache key and prints the upper-cased name. A background query then fetches either rank data or level data, depending on whether mType equals RANK_TYPE or LEVEL_TYPE. Its post-execute fills in the damage and health boost text and attaches a click listener. The comparator sorts by mId ascending, and the map of player gears is keyed by mCommanderGearId.

Nothing is broken in the logic itself. The need comes from the models: CommanderGear, PlayerCommanderGear, the rank and level data classes, Item, ItemSale and the user info are moving to unprefixed public fields. The async image view's loadPath is becoming loadImage. Every reader of those members has to follow in the same change, or the build fails.

I'm doing a straight rename in place rather than adding getters or keeping both names around. The rest of the code already reads these fields directly, and a parallel set of accessors would just leave two spellings to drift apart. The other upgrade screens get the identical treatment. The rank and level dialog fragments, for example, switch to commanderGearId, rank, name, baseCacheKey, quantity and displayName, and use loadImage. The crate dialog switches to id, goldCost, hardCurrency and saleGoldCost. The comment in the player-gear map builder still says it is keyed by mCommanderGearId to match CommanderGear.mId; it probably wants updating to the new names too, so it doesn't mislead.

For edge cases, I need to be sure no behaviour shifts. A null gear still yields max 1. An unknown type still leaves both results null, so neither boosts nor a listener get set. Duplicate player gear ids still let the later entry win. The comparator still subtracts ids, which is fine for the small positive ids involved, and I won't change that here.

Before committing I still need a look at whether loadImage has the same semantics as loadPath: the same argument type, and the same handling of a missing path or a recycled view. Otherwise the tiles could show stale icons. Serialization also deserves a check. Gear objects travel through Bundles via putSerializable. Renaming fields on a Serializable class can break any persisted or cross-version serialized form. Within a single process run that shouldn't matter, but if anything writes these objects to disk, the names would need checking.

A test should pin down the adapter's visible output for three cases. For a rank-type gear the player owns, the level shown is max(level, rank) and the rank boost text appears. For a level-type gear the player doesn't own, it shows level 1 with the level data for 1. For an unrecognised type, no click listener is set. The sort order by ascending id should also be covered. Beyond that, a successful compile across all the screens touched is the main guard.